Several Robolectric test classes each carry their own copy of a "wait until this holds" loop. The copies drift in how they idle the looper, how they report timeouts and how they sleep. We want one shared, consistent wait that each test can still tune and label.

HistoryMonthTest's waitFor loops until done() holds, for up to 30 seconds. Each round it advances the main looper's clock by 20 ms with idleFor and sleeps 20 ms. The clock advance matters here because it runs the delayed frames that lay out the lists. On timeout it reports the nav destination plus debug(). ShiftEditTest does the same, except that its timeout report has no debug(). CloseShiftTest and OpenShiftTest only call idle(). The staff and product tests idle before checking, sleep 10 ms, and say "condition not reached". So I'm moving the loop into TestSupport as waitFor, with three parameters: a lazy message, a stepMillis that defaults to 0 and means plain idle(), and the condition.

This history test passes stepMillis = 20 and keeps its destination-plus-debug message, so its behaviour is unchanged. A plain boolean flag would hide the step size, which is why I'd rather take a step in milliseconds. One edge case: the shared loop checks done() before idling. The staff and product tests used to idle first, so they now skip one idle round when the condition already holds. That ordering probably doesn't matter, but their assertions are worth a look. The existing tests passing under the shared helper would pin the behaviour down.